Clicking "otvori karticu" in the article-sales-by-customer panel builds the sales table and swaps it into the tabs from a background thread. Swing components are not meant to be touched off the event dispatch thread, which risks painting glitches or inconsistent tabs. The table should be filled on the event thread, like the other sales panels.

Today otvoriKarticuActionPerformed wraps the table-building work in a Runnable and starts it on a new Thread. The Runnable builds the sales table, updates the tabs and ends with p.finish(). All of that touches Swing components off the event dispatch thread. The handler's Javadoc even says it fills the table "u pozadinskoj niti", which is exactly the problem. Other sales panels are getting the same fix, so I'm keeping this one consistent: hand the same Runnable to SwingUtilities.invokeLater and leave its body alone. I'm not using SwingWorker, which would mean splitting the query from the UI update. That is a bigger restructuring, and these panels don't do it. The cost is that the query now blocks the UI while it runs. I accept that for now.

I'll update the Javadoc and the inline comment to say the table is built on the event thread after this click. The SwingUtilities import needs checking in this file. The stampajKartica handler still starts its own thread and probably deserves a separate look. A test should click otvoriKarticu and assert that no component of the panel requests a repaint off the EDT. The new vanEdt helper in Ekran makes that check possible.